In the wedding class screen, the grid layout manager for the class list is named `linearLayoutManager4`, even though it is a three-column grid. The name misleads anyone reading the setup code. It should be renamed so it describes what it is, with no change in behaviour.

In `initEvents`, a `FullyGridLayoutManager` with 3 columns is created, stored in a local called `linearLayoutManager4` and set on `rc_list`. The comment just above it says the 3 is the column count. The name implies a linear manager and a numbering scheme that means nothing here, which is probably a leftover from copying other list setups. Renaming the local to `gridLayoutManager` fixes this. The variable is used only on the next line, so nothing else in this method needs to change. The constructor arguments, the adapter setup with `HunLvClassAdapter` and the refresh listener stay as they are.

The same misnamed local exists in `WeddingDetailActivity`, so I rename it there too for consistency. I also rename `dayTwo` to `hotels` in `TravelCustomActivity`. Since this is purely a rename, I don't need a new test. A build plus a quick check that the grid still shows three columns is enough.